The KYC result screen no longer builds against the reworked shared KYC code. The base activity now exposes its layout as a property rather than a getter method. The result fragment's factories and callback setter have also changed. This activity still uses the old forms, so both the level result and the large-amount trading verification result fail to compile. It should build again and keep behaving as it does today.

Right now OkexKycResultActivity overrides getContentView() to return contentLayoutId. It then builds its fragment with two overloads of OkexKycResultFragment.newInstance: one takes level, face flag, status and two descriptions, the other takes status and reject reason. Both paths wire the callback through setCallBack. The shared code has moved to Kotlin properties, so BaseActivity declares contentView as a val. The fragment now names its factories by purpose, newKycInstance and newBigTradingVerifyInstance, and exposes callBack as a settable property. Sibling screens such as OkexKycHomeActivity and KycSubLevelBaseActivity are being moved to the same forms at the same time.

The fix is a rename only. I override contentView with a getter that still returns contentLayoutId, switch each call to the matching named factory, and assign callBack directly. I keep the tag, the container id and commitAllowingStateLoss exactly as they are. The state-loss caveat in the comment still applies. A check should confirm that each path shows the right fragment with the right arguments, and that tapping in the fragment still reaches the activity's callBack.